The generated-style binding classes, starting with ClickableTextBinding, do not speak the androidx data binding API. Their lifecycle methods carry short, unclear names such as K, R, o, c0 and g0. They lean on project-local copies of DataBindingComponent and a BindingAdapters helper, and they cannot be handed a variable by id. The library's own lifecycle and generic callers cannot drive them, and they are hard to read. The classes should behave as ordinary ViewDataBinding subclasses, with the same dirty-bit behaviour as today, and should support setting variables by id.

Today ClickableTextBinding tracks three dirty bits. setHeader sets 0x1 and signals property 4. setFooter sets 0x2 and signals property 10. The full-invalidate method R sets 0x4. The bind pass, o, reads the flags under the lock and writes the footer text when 0x6 is set. It attaches the indexed click listener only when 0x4 is set. The constructor maps the bindings through b0, tags the root through k0, creates the IndexedClickListener with id 1, and calls R. The other methods follow the same pattern: K reports pending work, c0 handles field changes and always returns false, and g0 requests a rebind.

The trouble is the names. ViewDataBinding calls hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and it supplies mapBindings, setRootTag, requestRebind and notifyPropertyChanged. While these classes declare K, R, o and c0, the library probably never reaches them, and the @Override annotations only hold against whatever base currently defines those names. I still need to check what CreditProductsAggregatedTitleBinding and the other bases extend now. After the rename they must sit on the real ViewDataBinding. The sIncludes type also moves from p.i to ViewDataBinding.IncludedLayouts. DataBindingComponent comes from androidx.databinding, and the text setter becomes TextViewBindingAdapter.setText.

I could keep the local BindingAdapters and DataBindingComponent and add forwarding shims from the standard names to the old ones. That leaves two sets of names to maintain and keeps a local component type the library's inflaters would not accept. Renaming in place is cleaner. I also have to make sure the local BindingAdapters.setText did nothing beyond TextViewBindingAdapter.setText, for example skipping a set when the text is unchanged or handling null. If it did, the text behaviour could shift slightly, so it needs a look before I delete it.

What is missing outright is setVariable. Generic code such as adapters that bind rows by id needs it. I will map id 4 to setHeader with a cast to SimpleAdapter, map 10 to setFooter with a cast to AggregatedHeader, and return false for any other id. A value of the wrong type for a known id will fail on the cast rather than be silently ignored, which seems right for a binding. The ids 4 and 10 have to match the project's BR constants and the ones notifyPropertyChanged already uses. They should stay consistent, and I should check them against BR rather than assume.

The same rewrite applies to FastRegisterBinding, RegisterValidationCodeBinding, AccountDetailsBinding and probably more, each getting setVariable for its own ids. FastRegisterBinding calls ViewDataBinding.mapBindings statically, while the others call it unqualified; both work from a subclass. The dirty-flag values and masks stay exactly as they are. mDirtyFlags still starts at -1L, invalidateAll still overwrites it with 0x4, and the setters still OR in their bits. Once the project-local BindingAdapters and DataBindingComponent have no users, they can be removed, but only after I have checked that nothing else imports them.

Tests should cover the following. setVariable returns true for ids 4 and 10 and stores the value, and returns false for an unknown id. hasPendingBindings is true right after construction and false after the bindings execute. Setting the footer and then executing bindings puts its text on the label. The click listener is attached after invalidateAll. Header-only changes, bit 0x1, neither touch the label text nor reattach the listener.